When an event such as a back press pops one screen and pushes the next, the host on the main thread can read the router's stack size while that work is still running on a model's thread. It then briefly sees an empty flow and may wrongly treat the flow as ended. The host should only ever see the stack size from before or after an event has been fully handled.

Today fullNavigationStackSize adds stack.size to the child router's fullNavigationStackSize, with no coordination. External events are handled by handleExternalEvent on a model's thread, and that work can pop and then push. The screens' host reads the size on the main thread. If the read falls between the pop and the push, it gets a transient count, possibly zero. The fix I want is for a read to wait until the event in progress has finished.

The simplest way is to make handleExternalEvent @Synchronized and put @get:Synchronized on the size getter, so both lock on the same router instance. The recursive TordaTecExternalEvent call re-enters the same lock, and JVM monitors are reentrant, so that is fine. One open question: the child router's getter locks the child, not the parent. Pushes that go through other entry points are probably not covered either, so those still need a look. A test should pin down that a back which pops and then pushes never reports an empty stack to the main thread.